When two to eight sounds play together, the player's label uses a plural string resource but never supplies the sound count, so the text cannot say how many are playing. The label should show the actual count. The service, renderers, save step and mood handling also need to read the player's description, phase, playing sounds and playing mood.

Today, in `getPlaybackLabel`, both the 2-to-7 branch and the exactly-8 branch build `new ResourceText(2131886423)` with no argument. That resource is probably a formatted count string like "%d sounds", so the shown text has nothing to format. The fix is to pass `playingSounds.size()` as the format argument in both branches. The single-sound branch and the fallback to `DefaultText.INSTANCE` stay as they are. Anything above 8, or an empty list, still lands in that fallback. I keep the two branches separate rather than merging them, so the change stays small.

Other callers name the same data differently. The service asks for a description, the renderers for a playback phase, and the save step for the sounds. I'm adding thin accessors: `description`, `getPlaybackPhase`, `getSounds`/`getPlayingSounds` and `getPlayingMood`. They return the existing fields rather than copies. A test should pin down that labels for 2, 7 and 8 sounds carry the count, and that 9 sounds gives the default.